In LoadingProcessTips, the view lookups for the tips dialog (message, btn_ok, btn_cancel) carry explicit (TextView) casts. Lint and the IDE flag these as redundant. The same noise appears across the SDK. The lookups should read cleanly, with no change in behaviour.

In its setup, LoadingProcessTips inflates R.layout.lz_init_down_toast_warn into mDialog. It then calls mDialog.findViewById for R.id.message, R.id.btn_ok and R.id.btn_cancel, casting each result to TextView before assigning it to the fields. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing but add warnings.

I'll remove the three casts and leave the bare calls. If the fields are declared as TextView, inference supplies the same type, so nothing changes at runtime. A wrong view type in the layout would still throw ClassCastException at the assignment, as before. I'll check that the compileSdk really provides the generic signature, or the build breaks. The matching cleanups in GameActivity, LoginUiDialog and elsewhere should land together. A test only needs to confirm the dialog still shows its message and both buttons.